The friends page should reliably take its title from the "pagettitle" argument, store it on the fragment and show it in the tab bar. Today the code does not make clear which pageTitle it assigns and reads, which makes that path easy to misread or break.

In setup, when arguments are present, the code reads "pagettitle" with an empty-string default into pageTitle. It then passes pageTitle to setUniversalTitle along with mainTabBar.getTvTitle(). Both uses are unqualified. If a local or parameter named pageTitle were ever in scope there, the argument would go into that variable and the fragment's field would stay stale. Other code reading the field would then see a different title from the one on screen. I still need to check whether such a name exists in that method or in BaseHomeFragment.

I'm qualifying both the assignment and the read with this., so they name the field explicitly. Renaming the field is the other option, but it would spread to every other user. The misspelled "pagettitle" key stays as it is, because callers probably pass that exact spelling. When there are no arguments, the field keeps whatever value it had before.

A test should start the fragment with "pagettitle" set and check that both the field and the tab bar title show that value. It should also check that a missing key gives an empty title.